The full-screen page for files without a dedicated viewer is hard to maintain. Its two orientation layouts come from an opaque initializer switched by a numeric index. The constraint set is a class with a one-letter name, the transition and window-insets helpers have unclear names, and the configuration callback sets a framework flag by hand. The page should behave exactly as before: collapsed layout in portrait, expanded in landscape, animated switching, insets padding, click handling and name updates. It should use the standard ConstraintLayout, transition and lifecycle APIs, matching the other share-folder screens now being moved the same way.

Today the fragment holds two lazies, collapsedConstraints and expandedConstraints. Both are built through Lazies.lazy with a LazyInitializer that takes the fragment and an index, 0 or 1. Which layout each one loads is invisible from here; only the doc comment says index 0 is collapsed and 1 is expanded. The applied object is cast to androidx.constraintlayout.widget.d and applied with a method named a. The transition starts through TransitionManagerCompat.beginTransition. In onCreateView the insets come from ViewCompatHelper.applyWindowInsets with a listener from UrlBuilder.insets, after reading a WeakHashMap from ViewCompatState that is never used. None of these names says what the code does, so every reader has to trace through them.

The orientation logic is easy to state. When the orientation equals 2, the landscape value, the expanded set is applied to the binding root. Otherwise the collapsed set is applied. A transition begins first so the change animates. I will say that directly. Each lazy becomes a LazyKt.lazy lambda that calls a small private helper. The helper makes a new ConstraintSet, clones it from a layout resource through requireContext(), and returns it. The collapsed one reads fragment_fullscreen_unknown and the expanded one reads fragment_fullscreen_unknown_landscape. Applying becomes ConstraintSet.applyTo, and the transition becomes the framework TransitionManager.beginDelayedTransition on the root. I am keeping the lazies rather than building both sets in onCreateView. They are only read inside the orientation method, which runs after the binding exists, so requireContext() is safe at first access. This also keeps the existing public fields, in case other code reads them.

The binding class now exposes its root as rootView, so every use of root changes: the transition target, both applyTo calls, the click listener, the insets target and the returned view. The insets setup uses WindowInsetsHelper.setOnApplyWindowInsetsListener with InsetsHelper.paddingListener. The arguments stay the same, the "getRoot(...)" label and 5. The dead WeakHashMap read goes, along with its import.

onConfigurationChanged currently sets mCalled = true directly. That mimics what the Fragment super call does but skips any other work the base class might add. I am calling super.onConfigurationChanged(configuration) instead, so the framework's check that super was called is met the normal way. After that the method still only reapplies constraints for the new orientation and inflates nothing.

The title callback override is now named onNameChanged, matching the base page fragment's renamed hook. That base class and the other pages overriding it still need a look, so nothing is left overriding a method that no longer exists. Its body is unchanged, including the existing check for a null binding before the view is created. The neighbouring information activity is moving to LazyKt and real binding field names at the same time. I want this fragment to use the same vocabulary.

A test should create the fragment in portrait and check the collapsed constraints are applied. It should then send a landscape configuration and check the landscape layout's constraints take effect on the same root view without re-inflating. Going back to portrait should restore the collapsed set. It should also check that onConfigurationChanged completes without the fragment framework complaining about a missing super call, and that the root keeps its click listener and insets padding.